Several files refer to Compose and lifecycle types by unclear names, such as `androidx.compose.runtime.o1_2` and `androidx.lifecycle.h0_2`, instead of the real framework types. These names make the code hard to read and keep it from building against the actual libraries. They should refer to `State` and `ViewModel` directly.

In `ComposableSingletonsProductsShimmer`, `lambda-1` is a composable lambda whose single parameter is typed as `o1_2`. That name does not say what it is. The related code makes the intent clear: the onboarding shimmer takes `o1_2<Brush>` and forwards it as a brush, and the products shimmer slot passes its argument to `ProductsShimmer`. The type is probably Compose's `State`. Elsewhere, `StateViewModel` extends `h0_2()` where `ViewModel()` is meant. I want each file that uses `o1_2` to import and name `androidx.compose.runtime.State` instead, so the signatures match what `ProductsShimmer` and the skeleton functions actually expect.

I'm renaming the type in place and not adding a typealias for `o1_2`. An alias would keep the unclear name alive. Each lambda must still have the same parameter type as the slot type of `ProductsScreenShimmerSlot` that it has to fit. Other files probably use the same names and need the same edit. The check that matters is that the module compiles and the shimmer lambdas still fit their slots.